In the "more recommended goods" list, some items fail. When a row's type arrives as "11.0" or "31.0" instead of "11", tapping it opens the wrong detail page. A title containing quotes or backslashes breaks the hand-built JSON string that carries the row data. Both cases should work.

On a row click the code sets platform to 11 and then tries Integer.valueOf on the row's getType(). That call rejects a decimal string such as "31.0". The empty catch swallows the failure, so platform stays 11 and the user quietly lands on the default page instead of the one the type names. I want to parse through Double.valueOf(...).intValue() so that both "31" and "31.0" give 31. I keep the default-and-catch around it, so anything unparseable still falls back to 11.

The map-to-string helper wraps each key and value in bare quote characters. A title like 加厚"珊瑚绒" or one containing a backslash therefore produces invalid JSON. Building my own escaping would be fragile. Instead I pass String.valueOf of each key and value through JSONObject.toJSONString, which quotes and escapes them. The trailing-comma trim stays as it is, including its known throw on an empty map. A test should set one row's title with quotes and a backslash and check that it shows intact. It should also give another row type "31.0" and check that the click opens the matching detail activity.